The tests for the HTML text accumulator build their DOM fixtures with a chained `appendChild` on `DomNode` that returns the parent. That method's behaviour is changing elsewhere in the project, so the chain no longer builds the intended trees. The tests should build the same trees without relying on it and still check the same block-spacing and whitespace output.

Both tests in `HtmlTextAccumulatorTest` chain `appendChild` calls and rely on each call returning the receiving element, so the whole `body` tree comes out of one expression. With the `appendChild` contract changing in other files (probably to return the child, as a standard DOM does, or to go away from this builder-style use), that chaining breaks. I could rewrite each fixture as a series of statements with local variables. But nesting is what makes these trees readable, so I prefer a small private static helper that takes a parent and varargs children, links them, and returns the parent.

The helper should write `parentNode` and `childNodes` directly rather than call the changing method. That keeps fixture building independent of mutation logic the tests are not about. I must set `parentNode` as well as add to `childNodes`, since the accumulator may look at a node's parent. This needs those fields to be reachable from the test's package, which I still need to confirm. The expected strings, "a b" and "a b c  x  y", stay exactly as they are, so the tests still pin down block separation, whitespace collapsing and the `pre` handling.